The Robolectric UI tests use two separate helpers that do the same job of looping the main looper until a condition holds: Steps.await in the sign-up tests and waitFor in QrCodeFragmentTest, which other suites import. All tests should share a single waiting helper that lives with the other shared test support, so these tests stop depending on unrelated classes.

QrCodeFragmentTest.waitFor takes a Callable<Boolean>. It idles the main looper and sleeps 20 ms between checks, and it fails with "timed out" after 10 s. ChangeServiceActivityTest imports it statically. Steps.await probably does much the same, and tests such as OtherJobsActivityTest import the sign-up Steps class only to reach it. Keeping two copies means their timeouts can drift apart, and every test that only needs to wait ends up coupled to a specific fragment test or to the sign-up package.

I am moving the helper onto Backend, since nearly every one of these tests already imports it for its world/signedInMerchant setup. Then I switch every caller over: SelectJobActivityTest's failure and retry waits, the bank, document, face photo and finish-signup tests, and the QR code and change-service tests. I can drop the QrCodeFragmentTest copy and its Callable import. Steps.await's remaining callers still need a check before I remove it. The behaviour has to stay the same: the check is evaluated before any idling, the looper is idled between checks, and the 10 s limit holds. The existing suites themselves act as the test that nothing regressed.